The save-state and hint-stage code is hard to read. The parsed save state exposes meaningless fields such as flagOne through flagFive and levelIds. MainActivity.launchCount does not count launches at all; it tracks which hint stage is active. Several listeners also read that value into dead locals. Names should say what the values mean, dead reads and defaults should go, and behaviour and the saved format should stay the same.

SaveState.parse splits a semicolon string into five Y/N flags plus a comma list of ids. MainActivity reads those flags as puzzleScattered, showLines, showNames, showLongNames and showSelectedName, and treats the ids as solved pieces. So the fields should carry those names. I'll use scattered, showLines, showNames, showLongNames, showSelectedName and solvedIds, and update the class comment to match. Inside parse there is a block of defaults that are all overwritten, plus a stray new ArrayList(). Its own comment admits none of it reaches the caller, so I'll drop it. The launchCount static is really the hint stage, which goes 1, 2, 3 in TransitionEndListener and SettingsSaveListener, so I'll rename it to stage. I'm renaming rather than adding accessors because callers already use the public fields directly.

Several listeners copy launchCount into unused locals: DialogButtonHandler, DialogDismissListener, DialogDismissClickListener and MainThreadTask. ViewClickHandler's switch does nothing either, so I'll turn it into a documented no-op that just consumes the click. Where MainActivity was imported only for those reads, the import goes too. Parsing must not change: "Y" means true, and anything else, including lowercase "y", means false. Empty tokens from ",," are skipped, and short, empty or null input returns null. The test should pin all of this on the new field names, and should assert the stage values where it previously asserted launchCount.